The call broadcast receiver is hard to read. Its fields and locals use confusing names: the trimmed incoming number is called BlockString, even though it is not the block list, and the stored list is DBlocklist. The API-level checks also compare against a bare 23. As part of a wider readability cleanup across the app, these names should say what each value holds, and the version checks should name the Android release they refer to. The receiver must behave exactly as it does now.

In this receiver, an incoming number longer than 10 characters is cut to its last 10 digits. Otherwise it is kept whole. The result goes into the field BlockString. That value is then checked with a substring test against the string from Preferences.getBlockString, which is held in a local called DBlocklist. On a match, endcall runs. Otherwise the receiver starts InService, after checking overlay permission when Build.VERSION.SDK_INT >= 23. The outgoing path does the same check before starting OutService. BlockString reads as if it were the list, when it is really the number being matched, so I'm renaming it to matchNumber and the local to blockList. Swapping in Build.VERSION_CODES.M for the bare 23 makes the Marshmallow runtime-permission reason clear at the check itself. M is API 23, so the comparison is the same.

This is a pure rename and constant swap. I'm not changing the behaviour of the contains() test. Short numbers will still match any stored string that contains their digits, as the existing comment warns. The trimming bounds and endcall stay as they are. BlockString is a package-private field, so other code in the package could in principle touch it. I'll probably search the project for other uses before renaming, but I expect none. The same kind of cleanup is going into PermissionDialerActivity, MyFirebaseMessagingService and AlarmReceiverSingleTime, so those get matching treatment.

Tests can't really tell the difference here. What matters is that a number ending in a stored ten-digit entry still ends the call, and that a non-matching number on API 23+ with overlay permission still starts InService carrying the "OutNumber" extra. Any existing behavioural checks should pass unchanged.